The ledger list row class on the home screen is called ProfileListItemContent. That reads as a generic "profile" row, while the siblings are named for what they show (salary, debt, utility). The ledger row helpers and the ledger transaction composables use similarly vague names. The names should say "ledger" so the home screen code is easier to read and search. Behaviour must not change.

In HomeScreen, each section row is built from a content class named after its domain: SalaryItemContent, DebtItemContent and UtilityItemContent. The ledger row is the odd one out as ProfileListItemContent, even though it takes a List<LedgerProfile> and an onSelectLedger callback. Its inner row composable, ProfileRowContent, has the same problem. The transaction composables TransactionHeadline, TransactionSupporting, TransactionLeading and TransactionTrailing are ledger-specific but generically named, and they could be confused with other transaction kinds.

I am renaming the class to LedgerItemContent and the row to LedgerProfileRowContent. I am not reusing "Profile" on its own for the class, since it already means the salary profiles in this screen. The transaction functions get the Ledger prefix, and LedgerTransactionItemContent is updated to call them. This is a pure rename: the constructor arguments and the call shape stay the same. I still need to check the rest of the project for other callers of the old names, since a missed one is a compile error. No behaviour test is needed. A clean build is enough, and the home screen should still show and select ledgers as before.